The IR-blaster check in RemoteLetsStartActivity passes a hard-coded feature string to hasSystemFeature. A typo in that literal would go unnoticed by the compiler and lint. We want it to use the framework's named feature constant, in line with the cleanup of other literal strings and API levels across the app.

Today onCreate asks getPackageManager().hasSystemFeature("android.hardware.consumerir"). If that is false, it shows a non-cancelable AlertDialog whose OK button also finishes the activity. The string literal works, but the compiler cannot check it, and the intent is less clear than a framework constant. PackageManager.FEATURE_CONSUMER_IR is that constant for the same feature string, so swapping it in does not change behaviour. It needs an import of android.content.pm.PackageManager. I am keeping the call on getPackageManager() and the dialog flow exactly as they are.

This matches the rest of the sweep. Elsewhere SDK_INT < 19 becomes VERSION_CODES.KITKAT, @TargetApi(23) becomes VERSION_CODES.M, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test only needs to confirm that the dialog still appears when the feature is missing and is skipped when it is present.